Query conditions across the codebase pass the comparison operator as a bare integer. For example, 3 means equality and 4 means not-equal. Callers have to remember the codes or lean on comments like "3 is the equality operator". We want every call site to state the operator by a readable name, so the intent is clear and mistakes are harder. The SQL each query produces must not change.

Today the sessions select in ExtGroupSchedulesUpgrader calls addCondition with SESSION_CUST_ID, the literal 3, and m_customer_id. The comment above it even admits that the code 3 is passed as it stands to the query builder. The same pattern recurs in delete, update, select and lookup-pattern call sites. The root issue is that the operator is a magic number with no name at the call site. I want each site to refer to the operator through a named constant on the Condition type in the datastore sql package: Condition.EQ for 3 and Condition.NE for 4.

The constant names the existing code, so the query builder's integer signature stays as it is and nothing downstream moves. Here that means importing Condition and rewording the comment so it no longer talks about the raw code. Other callers get the same treatment, including the one place that uses 4. I still need to confirm that EQ and NE hold exactly 3 and 4. A test should pin down that a condition built with Condition.EQ renders "=". UpdateQueryImplTest's WHERE CUSTOMERS.C_CUST_ID = 7 assertion covers this.